CateRankListFragment's getLayoutId returns a hard-coded numeric resource id instead of a reference to its layout. That number stops pointing at the right layout as soon as resources are added or reordered, which can crash or inflate the wrong view. It should refer to the category rank list layout symbolically.

Right now getLayoutId in CateRankListFragment returns the literal 2131558509, and the comment above it only says it is a layout resource id. The fragment binds through FragmentCategoryRankListBinding, so the layout it means is fragment_category_rank_list. A raw integer only matches whatever aapt assigned in one particular build. If any resource is added or removed, the id can shift and then point at another layout or at nothing. I'll return R.layout.fragment_category_rank_list and import com.fenvevia.karaoke.R. That keeps the id tied to the layout name, and it should also make the build fail loudly if the layout is ever renamed.

I'm not adding a named constant or pulling the id from the binding class. The R reference is the normal pattern and the smallest change. Other fragments extending BaseFragment probably return literals the same way, so they need a look too. A test only has to check that the fragment inflates and that its binding's root matches that layout.